The order-detail action click listener calls coroutine, dialog and navigation methods by short, unclear names (`i`, `J1`, `E0`, `f`) that do not match the public AndroidX and kotlinx.coroutines APIs, so the listener does not build against those libraries. It should use the standard library calls while keeping today's behaviour: opening the message list, showing the payment history dialog under the tag "PaymentFullDetailDialogBox", and going to the chat screen. This matters because this listener backs the order detail screen's main actions.

`OrderActionClickListener.onClick` switches on `action`. Case 0 starts a `MessageListCoroutine` on the fragment's lifecycle scope through an unclear method `i`. Case 8 builds a `PaymentHistoryDialog(fragment, -1)` and shows it through `J1` on whatever `E0()` returns. Case 10 and the default branch both set `getViewModel().isCancelling` to false and then call `f` on the nav controller with the chat action id and a null bundle. None of those names belong to the public `CoroutineScope`, `DialogFragment` or `NavController` API, so the calls have to become the real ones.

For case 0, the Java-side equivalent of Kotlin's `launch` is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the empty context and default start explicitly matches what Kotlin fills in by default, so the coroutine still runs on the lifecycle scope's dispatcher and starts right away. I still need to confirm that `MessageListCoroutine` fits the suspend-lambda parameter. For case 8, `show(FragmentManager, String)` is the standard dialog call. I read `E0()` as the child fragment manager, which is what a dialog owned by a fragment usually uses, but that is an inference I should check. The tag string stays exactly as it is. Cases 10 and default become `navigate(R.id.action_shopDooraOrderDetailFragment_to_chatFragment, null)`. The flag is still cleared before navigating, and the other cases stay as they are.

Neighbouring listeners have the same problem: the chat send listener, the pay-again listeners, and the fragment's own imports. They need the same kind of treatment so the whole screen builds together. A test should check three things. Action 8 puts a dialog tagged "PaymentFullDetailDialogBox" in the child fragment manager. Action 10 and an unknown action both leave `isCancelling` false and land on the chat destination in a test nav controller. Action 0 launches the message-list work.